The bid-placing screens, red bracket among them, lean on a helper class under androidx.room.util with the unclear name a_2 and methods called j, v, t, o, w and u. Nobody can tell from a call site what it does: read a field, show the bid count, size the dialog, build request params, check the server reply, deduct from the wallet. The confirm dialog is also sized with bare -1 and -2. I want these screens to read plainly and use the project's own helpers under descriptive names, with no change to what any screen does, so future edits to bid validation and submission are less error-prone.

In the red bracket screen, addRedBrackets reads etPoints through a_2.j, updateTotals shows the bid count with a_2.v, the confirm dialog is set up with a_2.t and the raw numbers -1 and -2, getParams starts its map with a_2.o("playbet", "true"), and onSubmitResponse gates everything on a_2.w(pd, response, "yes") before calling a_2.u(walletManager, totalAmount). The same calls recur in the motor, single panna and SP/DP/TP activities. The trouble is naming and placement. A helper with one-letter methods sitting under a library package tells a reader nothing, and in code that decides whether a bid is accepted and the wallet reduced, that costs real review time.

I am moving these calls to the app's ApiUtils under names that say what they do: textOf, showBidCount, setupDialogWindow, singleParamMap, dismissAndCheckStatus and deductFromWallet. I considered keeping a_2 and just commenting each call, but the comments would drift. Inlining the logic in each activity would copy it across at least four screens, so one shared home is better. In the dialog setup I replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are those same values. That is why android.view.ViewGroup gets imported here. SpDpTpActivity already passed the constants, so it needs no ViewGroup import added.

Behaviour has to stay identical. The 10-point minimum check, the skipping of unparseable amounts in the total, the "yes" status check, and the order of dismissing the dialog, deducting, refreshing the wallet and finishing must all stay as they are. So the new methods need to be moved verbatim, not rewritten. One small concern: in SpDpTpActivity the result of singleParamMap is assigned to a HashMap, so its return type has to stay a HashMap, or that screen stops compiling. Other screens outside these four probably call a_2 too. I still need to search for any remaining references before deciding whether a_2 can be deleted.

Tests should cover the helpers directly. textOf should return the same string the old j did for the same input, including trimming if j trims. dismissAndCheckStatus should return true only when the response carries the expected status, and it should dismiss the progress dialog in both cases. deductFromWallet should lower the stored balance by exactly the given amount. singleParamMap should return a mutable map holding the one entry. For the screens, a quick manual check that the confirm dialog still spans the full width and wraps its height is enough.